Several local variable names in the video list screen are hard to read, and that makes the paging and ad code harder to follow than it needs to be. The request URL is named like a constant, the array holding one page of results has a leading underscore, the action bar goes by a two-letter abbreviation, and the native ad view carries a meaningless numeric suffix. I want these locals to have plain, descriptive, conventional names, consistent with the cleanup going on in the other activities. Behaviour must not change at all: requests, list ordering, paging and ad display all stay exactly as they are.

The screen builds its page request URL from the server URL, a path prefix, the category id and the page number. It stores that URL in a local called API_URL, which reads like a static constant even though it is rebuilt on every call. In the response handler, each page's "data" array goes into _videosArray, and its items are appended to the end of videoArray. The action bar returned by g() sits in ab, and the Facebook native ad view built in the ad-loaded callback is named adView123. None of these names is wrong, but each one breaks the camelCase style the rest of the file uses or says nothing about what it holds.

I am only renaming locals: apiUrl, pageVideos, actionBar and adView. The other activities are getting the same treatment. There, ab also becomes actionBar, and the native ad field becomes nativeAd. The ad callback here already refers to a nativeAd, so calling the produced view adView fits that split between the ad object and its view. I am not restructuring anything further. The paging logic, the isLoading guard and the status check that sets noMoreData stay untouched. A rename-only pass keeps the review small and makes it easy to confirm that behaviour is unchanged.

The main thing to check is that every use of each renamed local is updated. Each one is used inside a short scope: the URL in the request constructor, the page array in its loop bound and getJSONObject call, the action bar's two a(...) calls, and the ad view in addView. Inside the anonymous listener classes I also need to make sure the new names do not shadow or collide with any field of the activity. The adView name in particular should not clash with a field of the same name in this class, and that still needs a look.

No new test is really warranted, because behaviour is identical. If the screen has any existing coverage, it should still confirm a few things. The request URL should still end in "/categoryId/page". Items from each page should still be appended in arrival order. The native ad view should still be added to native_ad_container. Compiling the project is the main check that nothing was missed.